Starting an exam can fail without anyone being told. If there is no storage path, no request is sent and the caller hears nothing. If the server answers with a status other than 200, the "exam opening" flag stays set. If a file download errors, its listener is never called. The exam list can stay locked or hang. Every failure should reach the listener and clear the in-progress state.

Today the start method sets IS_OPEN_EXAM_END to false and then only acts when SDCardUtils.SDPath returns a path. The comment even says that with no path nothing is sent and the listener is not called, so the caller waits forever. In onSuccess, a code other than 200 calls listener.onFail and returns early without setting IS_OPEN_EXAM_END back to true. The download callback further down only overrides the success path, so a network error never reaches loadObjectListener. The screen probably keys its locked "run" state off these callbacks, so it stays stuck.

I'll give the null-path case an else branch that sets the flag and calls listener.onFail(null), and I'll update the comment to match. On the non-200 early return I'll set the flag before calling onFail. For the download I'll override onError, keep the super call, and pass the possibly-null response to loadObjectListener.onFail. The sibling model gets the same onError treatment. Its flag reset moves out of the inner branch so it runs on every outcome. Callers need a look to confirm onFail copes with a null response. A test should drop the start request and check that the list stays locked until the failure arrives, then unlocks.